The status update screen can send the wrong shipment's update, or the wrong photo. After an AWB number is not found, the upload still goes to the shipment shown before it. A photo from an earlier shipment can be sent again when the camera is cancelled. The "at least one photo" check passes even when nothing was taken. Gallery images from document providers are dropped without notice, and non-ASCII text in form fields arrives garbled. Every upload should go only to the shipment just fetched, with only the photos taken or picked for it, and its fields intact.

Here is what the code does now. When a shipment lookup returns `"error"`, the shipment layout is hidden, but `scanned_id` and `scanned_awb_no` keep their old values. When the lookup fails with a JSONException, from a missing or empty `"data"`, the exception is only printed and the screen keeps what it showed before. In both cases `btn_upload` will still post against the previous shipment. So I clear both fields in both failure paths. In the JSONException path I also show a toast naming the AWB and switch to the intro layout. The upload handler then returns early with "Enter Awb Number or Scan Awb Number" when `scanned_id` is empty. That is the same message the AWB entry already uses.

The camera slots write to fixed names, "photo1.jpg" through "photo5.jpg", in the external pictures folder. Those files outlive the screen. The `hasImage` check accepts a slot whose `photoFile` exists, and it also accepts any non-null `photoUri`. The camera path probably sets the URI before launching. If so, a cancelled camera still counts, and an old file left by a previous shipment can go out as this one's proof. I fix this in two places. First, when the screen is created, I delete the five slot files so nothing carries over. Second, a URI counts only when its slot has no `photoFile`. A gallery pick drops the slot's file, so in that case the URI is the only thing to go on. A camera slot then counts only once its file really exists.

For picked images, `getRealPathFromURI` queries `MediaStore.Images.Media.DATA`. A document provider's URI has no such path, so the result is null or unusable and the slot is silently skipped. I could try to handle more URI types, but that only widens the guesswork. A better approach is to read the content through `getContentResolver().openInputStream` and copy it into a temp file in `getCacheDir()`. That works for any readable URI. The method now throws IOException instead of returning null. The caller already skips a slot it cannot resolve, so I need to check that its handling catches the exception rather than a null. Each copy exists only for this upload. Once the part is written I delete it, but only when the file sent is not the camera file. I should check that this comparison against `photoFile` holds for every slot, so that camera files are never removed by mistake.

The form fields go through `dos.writeBytes`, which keeps only the low byte of each char. That mangles any non-ASCII remark or name. Writing the string as UTF-8 bytes fixes it without touching the boundary lines, which are ASCII anyway.

There are some edge cases. The delete loop at creation runs before any slot is used, so it cannot remove a photo taken on this screen. A shipment fetched successfully after a failed one sets `scanned_id` again through `ShipmentScannedSuccess`, presumably. `java.io.IOException`, `InputStream`, `FileOutputStream` and `StandardCharsets` need imports. `Cursor` is no longer needed.

The tests should cover two flows. In the first, the user opens a second shipment, cancels the camera on slot 1 while the earlier photo1.jpg is still on disk, and taps upload. That must give "Capture or select at least one photo first". Then the user picks an image for slot 3 through a FileProvider URI, which has no file path. The upload must finish with exactly one file on the portal, byte-identical to the image picked. In the second flow, a found shipment is followed by an unknown AWB. The shipment layout must go away, and an upload attempt after taking a photo must show the AWB prompt and make no request. The earlier shipment's status must stay unchanged.